On the prize-sharing screen, saving the generated image does not work reliably on Android 10 (API 29) and later, where apps can no longer write freely to the root of external storage. When a save fails, the user sees no message at all. Sharing to QQ can crash the screen if the image cannot be added to the system gallery. Saving should work on newer Android versions. Every save and share attempt should end with a clear success or failure message. The screen should never crash.

Right now saveBitmap always builds a "pthy_share" folder under Environment.getExternalStorageDirectory() and writes a millisecond-named file there through a BufferedOutputStream. On API 29 and above, scoped storage blocks that path, so the write probably throws. The catch block only calls printStackTrace, so the user is told nothing. The share path calls Uri.parse directly on the result of MediaStore.Images.Media.insertImage. That method returns null when the insert fails, and Uri.parse then throws.

For API 29 and up, I'll route saveBitmap through MediaStore.Images.Media.insertImage, the same call the share path already makes. It lands in the system gallery without direct file access, and its null return tells me success or failure, so I can show "保存成功" or "保存失败,请稍后再试" and return early. I'll keep the file-based branch for older devices instead of rewriting it around ContentValues and RELATIVE_PATH. That keeps the change small. The legacy catch also gets the failure toast. I'm also switching the legacy file extension from ".png" to ".jpg". I should check which format the compress call in that block uses, so the name matches the actual encoding. Two saves in the same millisecond still collide on the file name, and I'm leaving that as is.

In the share method, I'll keep the insertImage result in a local variable first. If it is null, I show "分享失败,请稍后再试" and stop before Uri.parse and before shareUris is touched. A test should check that a null insert on the share path shows the toast without crashing, and that on API 29 and up, saving shows the correct message for both a null and a non-null insert result.